The coworker screen fails to build. Its `when` over the companies `Resource` doesn't handle the error state, and the list's content is passed to `LazyColumn` in the wrong form. The screen should compile again, and a failed load should show the same empty screen as having no coworkers.

Right now `coworkerScreen` switches on `viewState.companies` and handles only `Resource.Loading`, `Resource.Empty` and `Resource.Success`. Since `Resource` also has an `Error` case, that `when` is not exhaustive. Nearby screens like the company list already fold `Error` into their empty panel. I'll do the same here, pairing `Error` with `Empty` on `EmptyScreen(2131886405)` rather than building a new error view. That keeps the user-facing result the same as it is for an empty list. That resource id is an unclear literal, and it still needs a look to confirm it points at a string that reads sensibly for a failure too.

The second issue is in `coworkerList`. It hands the remembered `CoworkerListContentBuilder` straight to `LazyColumn(content = ...)`, which expects a `LazyListScope` lambda. The builder probably exposes that lambda as a `content` property, so I'll pass `listContent.content` and keep the `remember` keyed on `pendingMap`, `map`, `onClick` and `addCoworker`. I still need to confirm the builder really has that member. A test should pin that an `Error` state renders the empty screen and that a `Success` state still renders the list.